Native ads requested for the home and mine pages never appear inside the pages. They should be drawn into each page's own ad container. A test should show that once the ad loads, it sits in the home page's container. Until then the placement earns nothing, and the ad can end up somewhere it doesn't belong.

In mode 2, VideoResultHandler looks up the owner's class in map b. If a key is found, it calls showNativeAd(key) on the owner and passes no target view. The handler matches a page when the page is created. For a Fragment, that is before its view exists, so there is no container to give yet. I want the ad to land in the page's adContainer. For fragments I'll observe viewLifecycleOwnerLiveData with the fragment as lifecycle owner. Whenever a non-null view owner arrives, I'll call showNativeAd(key, requireView().findViewById(R.id.adContainer)). That also covers the view being recreated, for example when the pager tab is rebuilt. Owners that are not fragments keep the plain call. This needs the two-argument showNativeAd overload in AdConfig, which probably still needs checking or adding.

The test should start MainActivity and fire the native listener's onNativeAdLoaded. It should then check that the first fragment is HomeFragment and that its adContainer's first child is an ATNativeAdView. Switching to tab 1 should still trigger a second request. AdController now defaults keys to on, so that test no longer switches them on. The switched-off test turns them off explicitly.